The shared Robolectric test base starts the stub backend on the port taken from the app's base_url, but subclasses cannot see that port. New HTTP tests need to stop the backend, put another server on the same port, and then restart the backend there.

Right now startBackend in AppTestBase parses R.string.base_url with URI.create, takes getPort(), and passes it straight to StubBackend.start. The number exists only inside that expression. A test that wants to simulate a dead backend, or swap in a server that always answers with a frozen-account error, has to bind to exactly that port. Today it would have to repeat the URI parsing. I'd rather keep the value in one place.

So I'm giving the base class a protected int port field, set once in startBackend and used there for StubBackend.start. Subclasses can then call StubBackend.start(port) again after stopping it, or bind their own HttpServer to it. The field is set in the @Before, so it is ready before any test body runs. Tests that replace the backend should restart it on the same port and reassign backend before they finish, so whatever cleanup the base class does still finds a live instance. The new HttpReq tests cover this: a frozen response must reach onUserFrozen, and when the server is down, onFailure's retry must succeed once the backend is back.